Several checks in the callback dispatcher compare against bare numbers: process importance 100, HTTP codes 200, 204 and 304, a SharedPreferences mode of 0, a Base64 flag of 0, and a transfer-part state of 2. Readers need comments or outside knowledge to know what each one means, and the comments can drift from the code. I want these spelled out with the platform's and the project's own named values, so the intent reads straight from the code. Behaviour must stay exactly the same: same foreground detection, same accepted deep-link responses, same prefs file mode, same encoding, same result delivery.

In the dispatcher, the session-start path calls ActivityManager.getMyMemoryState and starts a session only when processInfo.importance equals 100. A comment explains that 100 is the foreground importance. The deferred deep link handler treats a response as an answer only when the code is 200, 204 or 304 and no error is present, and a comment lists those numbers again. The deep link is written to the "google.analytics.deferred.deeplink.prefs" file opened with mode 0. The request body logger encodes with Base64 flag 0. The part-completion path notifies the monitor and then delivers the job result only when part.state.get() equals 2, with a comment saying only state 2 delivers.

None of this is wrong at runtime. The problem is that each number carries meaning the reader has to look up. The comments act as a second copy of those meanings and can drift away from the code. Framework constants already exist for all but one of these. RunningAppProcessInfo.IMPORTANCE_FOREGROUND is 100. HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED are 200, 204 and 304. Context.MODE_PRIVATE is 0, and Base64.DEFAULT is 0. I use those, and I shorten the comments so they state intent, such as "only while the app is visible" or "OK, No Content and Not Modified", instead of repeating numbers. The HTTP check needs an import of java.net.HttpURLConnection. I could define local constants in this class instead, but that duplicates values the platform already names and adds one more place for them to go wrong.

The transfer state is the one value with no framework name. It has to come from the part type itself. TransferPart probably already names its states, and the one equal to 2 looks like the last-part-done state. I still need to confirm that constant exists and really equals 2 before I use it. I also want to keep it an int comparison against state.get(), so the semantics do not change. Once that is settled, the comment can say "only the last part delivers the job result".

Edge cases are purely about value identity. Each replacement must compile to the same constant, and because these are static final primitives they inline, so the bytecode comparisons stay the same. I keep the structure of the deep-link condition intact: the three not-equal tests joined by and, inside parentheses, then or'd with error != null. The new line break must not shift that grouping. MODE_PRIVATE and DEFAULT must be 0, or the prefs file mode and the Base64 output (line wrapping and padding) would change. Nothing else in the file should need edits beyond the import.

Since behaviour does not change, tests should pin that down. A response code of 204 or 304 with no error should still count as an answer. A 201 or a 500 should still log the warning and leave deepLinkRetrieved unset. A 200 that comes with an exception should also still leave it unset. The foreground check should still start a session at foreground importance and skip it otherwise. A part in the last-done state should call job.callback.onResult, and a part in any other state should not. The Base64 body field should match Base64.encodeToString with flags 0 byte for byte.